The annotation list fragment reads the theme's background colour through a styled-attributes array that is never released, so it leaks a framework resource every time the view is created. It should release it after use, and the reason the root swallows touches should be explained in the code.

Right now onCreateView in CollabAnnotationListFragment calls obtainStyledAttributes with android.R.attr.colorBackground. It reads the colour inline and passes it straight to setBackgroundColor, and the TypedArray is never recycled. TypedArrays come from a shared pool, and the framework expects callers to call recycle(). Skipping that wastes the pooled object and probably sets off strict-mode or lint warnings. Since this fragment can be recreated often, the leak repeats. I'll hold the array in a local, read index 0 with a white fallback, set the background, then recycle. I'm switching the literal 0xFFFFFFFF to Color.WHITE so the default reads clearly. It is the same value, so behaviour doesn't change.

setClickable(true) looks pointless at first glance. It is there because the list sits over the document, and without it taps would fall through to the document underneath. I'll add a short comment so nobody removes it. A test should check that the root keeps the themed background colour and stays clickable.